Two parts of the app do not work in the test harness, and the media tests do not cover them. First, the prospect photo album opens empty. It should open on the photos stored for the prospect it is given. Each photo should appear in the gallery as an image, not as raw bytes turned into text.

Second, push notifications are not wired to the project. The device never registers its push identifier with the web-services server against the logged-in user. A "call" notification does nothing, when it should open that call's detail window.

Today the album test stops after checking the drawn photo's pixels. Nothing shows that the photo reaches the album window. From what I can tell, GWDFFEN_Photos_Album2 only fills its gallery in fermetureFenetreFille, which rebuilds it from req_prospect_detail after a child window closes. So opening the window on a prospect gives an empty gallery. The fix is an init override that calls fWD_proc_Affiche_Detail with the prospect id once the base init has run. It wraps the call with the same catch_GEN handling the generated code uses elsewhere.

Showing photos needs two supporting changes. WDChampImage currently treats a non-image value as a path or resource name, so a binary memo column renders nothing. It needs to recognise an actual WDImage, or a byte buffer whose header TextDrawUtils.detectFormat accepts, and decode that as a bitmap. Anything of 8 bytes or fewer, or with no detected format, keeps falling through to the existing path and resource handling.

ListField.getTextesLignes has a related problem: it feeds getString of each visible value column into the line text, so raw image bytes would make an unstable, unreadable string. I prefer printing a fixed "[image]" marker, but only for an image-field column whose text contains control characters other than tab. That keeps a path or file name readable in an image column and leaves tab-separated text alone. A simpler rule such as "always hide image columns" would lose that.

For push, WDNotifPush already queues the identifier and notifications until the project registers its procedures. The project never registers them, though. Project init has to initialise the collection GWDCPCOL_Push and register fWD_activationNotifPush and fWD_receptionNotifPush through WDCallback. There is also an edge case: donnerIdentifiant can run again, for example on a second registration or a later call. It should hand a given identifier on only once. Clearing the identifier after handing it on, and returning early when it is null, covers both orders: the identifier arriving before activation, and activation happening first.

The tests need to pin down real outcomes, not internal calls. For the album, I insert a prospect_detail record with idprospect_entete 12, a name and the photo, then open Photos_Album2 with 12. ZR_GalerieColonne should then hold exactly one line, "  [image]". The two-space prefix is what ListField gives an unselected line, and the name is probably not a visible value column there.

For push, I start the servers with one Appel_Suivi row (id 3, user 7, client Dupont) and set vWD_gnVarUserID to 7 before the identifier broadcast, so the registration is filed against that user. I then check directly in the server's SQLite base that IdentifiantsAndroid has a non-empty Identifiant for IDUtilisateurs 7. Last, I send a message broadcast titled "Appel" with content "3". The current window should become FEN_Appel_Detail, and LIB_Client_Nom should read "Dupont". That shows the notification content is taken as the call id and the detail is loaded from the server.